The app's dependency graph provides no stadium metadata repository and no Sensic tracker, so only the audio modules test supplies them through its own ad-hoc bindings. Production code that needs either can't resolve it. The app should provide one shared instance of each.

Right now AppModules binds things like IAudioStateBroadcaster, but nothing binds FourierStadiumMetadataRepository or SensicTracker. AudioModulesTest works around that by declaring its own singles: a SensicTracker built from the app context, and a repository over a DataStore file in filesDir. The module should own these instead. I'll add them as singles next to the audio bindings. The repository wraps FourierStadiumMetadataStore(get()).getStadiumMetadataStore(), and the tracker is SensicTracker(get()). I'm assuming get() resolves to the context in both cases, which I should confirm.

They have to be singles, not factories. Two DataStores open on the same file would conflict, and the tracker keeps a measurement session that has to stay single. Once the module provides them, the test's local bindings and their imports become duplicates, so I drop them. The test should then show that the module resolves both types without those overrides.